The comment sheet fragment and the other sheets and fragments across the app inflate their layouts and hand back root views through opaque, short-named helpers and fields such as g_2.d and binding.j. The comment count is read and written the same way, through pageCounter.g and pageCounter.b. This makes the code hard to read and maintain. It should use the standard, readable data-binding API instead, with no change in behaviour.

In CommentSheetFragment, V inflates fragment_comment_sheet through g_2.d(inflater, layout, container, false) and returns binding.j as the root view. The incoming "commentCount" argument is stored with pageCounter.g(...), and on dismissal the listener receives pageCounter.b. These names say nothing about what they do. The surrounding comments even have to explain that the listener gets the count held in pageCounter.b, and MainFeedFragment's comment has to explain that binding.j is the root. I'm switching to DataBindingUtil.inflate with the same arguments and to binding.getRoot(). I'm also using pageCounter.set and get, which I take to be the usual observable-field accessors. Wrapping the old calls in helpers would only add another layer of indirection when the framework names already exist.

The same inflate-and-root pattern appears in ShareFragment, ReportSheetFragment, PurchaseCoinSheetFragment, the search, feed, profile, notification and follower fragments, and BaseActivity's login dialog. All of them should move together, and the f.n.g_2 import goes everywhere it is used. The comment about pageCounter.b in onDismiss probably wants rewording. A test should check that the sheet's root view is non-null and that opening it with a commentCount and then dismissing it delivers that same count to onCommentSelected.